The challenge-quiz tests cover finishing a quiz and collecting a reward, but nothing covers a player who leaves part-way through. Early quitting should warn the player that they will lose the reward. It should then show a result page with no ranking and a message that they cannot claim anything. Tapping the gift box there must not contact the award endpoint. Without a test, a regression could let people skip out of a quiz and still collect rewards, or hide the warning.

Today each test gets a quiz through `ready(n)` and enters it through `start`. `playQuizToItsEndWithTimer` uses index 1 and expects a 4-question quiz with a 10-second timer. `resultRankingRewardAndWrongAnswers` uses index 0, answers A and B, and checks the ranking, the reward and the wrong-answer pages. The early-exit path has no test: `tv_exit`, the confirm dialog, and the finish screen reached without completing.

I want the new scenario at index 0, so the existing tests shift by one. The timed quiz moves to `ready(2)` and the ranking test to `ready(1)`. This probably means the fake server's challenge list needs a new entry at the front, and that fixture data still needs a look so each index still points at the quiz whose details those tests assert.

The test presses `tv_exit` and reads the latest `ShadowDialog`. It checks that the dialog text contains "提前退出答题，将无法获得答题奖励", then confirms with `tv_ok`. On the following `ChallengeFinishActivity` it waits for `tv_rank` to fill, then expects "您未获得排名" and "很遗憾您未能完成答题不能领取奖励". The awkward part is proving that nothing is sent. I record `server.Server.hits("LianTreasure/answer_game_award")` before clicking `iv_lingjiang`, wait half a second with a condition that never turns true so any stray request can arrive, and then assert the count is unchanged. Checking for a toast instead would miss a request sent in the background, so the server hit count is the better thing to pin down.